TaggedHolder still speaks in our own in-house wrapper types: accessibility.NodeInfo for accessibility node callbacks, migration.SchemaMigration for registered database migrations, and sqlite.StatementBinder for binding query arguments. The rest of the codebase is moving to the AndroidX library types, so this holder cannot be handed AndroidX migrations, accessibility nodes or SQLite programs without glue. I want TaggedHolder's public surface (migration registration, the accessibility hooks and argument binding) to accept and return the standard AndroidX types directly, while behaving exactly as it does today.

TaggedHolder is a multi-purpose holder whose meaning depends on kind. Kind 4 stores a LinkedHashMap keyed by start version, and each value is a TreeMap keyed by end version holding SchemaMigration objects. addMigration casts value to that map and files each migration by its versions. The accessibility hooks onCustomEvent, findItem and findFragment take or return NodeInfo. bindArgs walks BoundQuery.argTypes and binds each slot into a StatementBinder according to its type code. All three wrapper types are ours, which is why callers using AndroidX Room, AndroidX core accessibility or SupportSQLite cannot talk to this class directly.

My plan is to swap the types at the boundary and leave the logic alone. SchemaMigration becomes androidx.room.migration.Migration, NodeInfo becomes AccessibilityNodeInfoCompat, and StatementBinder becomes SupportSQLiteProgram. I also considered keeping the old types and adding adapters, but that would keep two parallel type families alive and push conversions into every caller. Changing the signatures directly is simpler and matches where the other files are heading. NodeProvider is still constructed with this for kind 15 and its import stays, so I leave it as it is.

The kind 4 map has to change its generic type together with the cast in addMigration. The cast is unchecked, so a mismatch would only fail later as a ClassCastException when a TreeMap entry is read. Both places must name Migration. addMigration needs start and end versions, and I have to check that the accessors on Room's Migration match what the body uses. Room exposes startVersion and endVersion, and if the body used different names those have to change too. The duplicate-replacement warning and the TreeMap ordering stay the same.

For bindArgs, the calls on SupportSQLiteProgram must line up with the old binder's methods, probably bindLong, bindDouble, bindString, bindBlob and bindNull. The loop starts at 1, and I keep it that way along with the rule that unknown type codes leave their slot unbound. The accessibility methods are open, so every subclass that overrides onCustomEvent, findItem or findFragment has to change its signature. Otherwise Kotlin will report that they override nothing. The interfaces this class implements, such as GroupUiState and the one declaring bindArgs, also need a look so their declared parameter types match. Build files need the Room, core and sqlite AndroidX dependencies if they are not already present.

Tests should pin down three things. First, adding two Room Migrations with the same start and end keeps only the later one, and different end versions under one start come back sorted. Second, bindArgs on a SupportSQLiteProgram mock produces the same sequence of bind calls per type code as before, including leaving unknown codes unbound. Third, a subclass overriding findItem compiles and returns an AccessibilityNodeInfoCompat.